The drag-and-drop photo grid's classes in org.quabetra carry single-letter names: a grid view called e, with methods a(int), a() and b(), and a base adapter called b, with a d() accessor. This makes the reordering screen, its adapter and its tests hard to read and maintain. Give the grid view, its adapter base and their methods descriptive names. The grid's behaviour stays exactly as it is.

GridChangeActivity holds the grid view as a field of type e. It builds it with new e(this), sets three columns and adds it to gridFrame. A long-press calls gridView.a(position), and a tap on nameText calls gridView.a(0). In onBackPressed, the activity checks gridView.b() and calls gridView.a() to leave edit mode, and otherwise falls through to super.onBackPressed(). The overloads a(int) and a() do opposite things, starting and stopping edit mode, and nothing in the names says so. I rename the class to DynamicGridView and the methods to startEditMode(int), isEditMode() and stopEditMode(). The methods keep their bodies, so behaviour does not change.

This is a pure rename across a few files, and nothing should be bridged with aliases. The base adapter b becomes BaseDynamicGridAdapter and its d() becomes getContext(). That means ChangeAdapter's superclass, its call in getView, and the cast in the grid's move handling all need updating. SlideshowTest reads grid.gridView by type and asserts edit mode, so its import and its b() calls move to the new names. That test already pins the behaviour: a long-press enters edit mode, a drag reorders the items, taps are ignored while editing, and back leaves edit mode. It should pass unchanged apart from the names. I should still search the project for any other user of e or b.